The constant for the multi-selection tag in the workflow association mutation provider is called a prefix. The code compares it to whole tags with an exact equality check, so the name misleads readers. The name should match how the value is actually used.

In WorkflowAssociationMutationProvider there are two tag constants. TYPE_PREFIX really is a prefix: the tag loop checks startsWith against it and strips it off with substring. MULTI_SELECTION_ENABLED_PREFIX is not used that way. When forType is false, the loop calls equals on it and adds the whole tag unchanged. Calling it a prefix suggests "VcoMultiSelectionEnabled" might be matched by its leading part, and a later reader could wrongly swap in startsWith to match it.

I am renaming it to MULTI_SELECTION_ENABLED_TAG and keeping the string value and the equals comparison exactly as they are, so behaviour does not change. I considered leaving the name alone and adding a comment, but a correct name is clearer. The constant is private, so only its uses in this class need updating. An existing test that checks only an exact "VcoMultiSelectionEnabled" tag is picked up when forType is false probably already covers this.